Turning the device while the web app screen is open should not restart that screen. The running web app should keep its state and be told that the orientation changed, so it can lay itself out for landscape or portrait. Right now it is unclear whether the activity survives a rotation and whether the web app hears about the new orientation, and no test pins this down.

NewWebAppMainActivity hands its lifecycle and system events to the web app through mEntryProxy. The existing test reads that proxy's recorded events and finds the back key among them. I need to confirm whether a configuration change reaches the same path. If the activity does not declare that it handles orientation and screen size changes itself, Android tears it down and builds a new one on rotation. That is probably what happens now. Rebuilding means restarting the whole web app runtime, which is heavy. Saving and restoring that runtime through instance state is not realistic, so I would rather keep the activity alive and forward the event.

The fix probably belongs in the manifest entry for the activity (orientation plus screenSize, since a rotation also changes the screen size) and in onConfigurationChanged, which should pass the new orientation to the entry proxy. The test grants location first, like the existing test, so setup goes the normal way. It then builds a landscape Configuration from the current one and sets screenWidthDp to 2160 and screenHeightDp to 1080, so the size change is part of the rotation too. It drives controller.configurationChange and asserts that controller.get() is still the same instance. The last proxy event should be "onConfigurationChanged" carrying Configuration.ORIENTATION_LANDSCAPE. I need assertSame for the identity check.